The About screen's fragment does not line up with the rest of the app. Its setup method is named N0 and reaches the host activity through R(), so it may never run as the normal lifecycle callback once the activity is created. It also calls AppLog, LanguageUtils and AssetUtils for logging, language lookup and asset checks, which differ from what the sibling Help and Settings screens use. The About page should set itself up the same way those screens do, so that it builds and still shows the localized HTML with the version and debug info.

Right now the fragment overrides a method called N0, calls super.N0, and finds its WebView, terms button and the debug, test-config and online-info TextViews through R().findViewById. What N0 and R() are is unclear. The body then picks about_tablets.html when MainActivity.isNotificationsMandatory is true. It builds an "about-" folder from LanguageUtils.getSupportedLanguage and checks that the asset exists with AssetUtils.assetExists, falling back to "about-en" if it does not. It logs each step through AppLog.logDebug and then loads the HTML as Base64 data.

The problem is that these names do not match the sibling fragments. HelpFragment and SettingsFragment are being moved to the standard onActivityCreated callback and getActivity(), and their logging moves to Logger.logDebug. HelpFragment already has an assetExists(activity, path) helper, which it calls unqualified. So I am renaming N0 to onActivityCreated, with a matching super call. I am swapping every R() for getActivity(), pointing the log calls at Logger, the language lookup at LanguageFragment.getSupportedLanguage, and the asset check at HelpFragment.assetExists.

I could look the views up on the fragment's own view, or switch to a different callback. I am keeping the same activity-level findViewById pattern the other fragments use, so the screens stay consistent and the lookups behave as they do today. I still need to confirm three things. LanguageFragment must expose a static getSupportedLanguage. HelpFragment.assetExists must be visible from this class, since it is probably static. Logger must have a logDebug with the same (tag, message) shape. If any of these is missing, that class has to change as well.

The behaviour inside the try should stay as it is. The tablet file choice, the fallback to "about-en/" + htmlFileName, the "not found" version default and the Base64 load all remain. A test should open the About screen on a device whose language has no about folder and check that the English page loads. It should check that the tablet variant is chosen when notifications are mandatory. It should also check that the version string is substituted into the HTML, and that the view fields are non-null once onActivityCreated has run.